The real weddings landing adapter has no item callback for its own module type (RealWeddingsModule), so it probably doesn't build or can't tell old modules from new ones when a fresh list arrives. It should tell modules apart sensibly, so the landing page rebinds only what actually changed.

The landing adapter is a ListAdapter over RealWeddingsModule, but this file defines no DiffUtil.ItemCallback for that type and doesn't import DiffUtil. Nearby adapters show the same problem: the marketplace ones were handed searchResultDiffUtil, which doesn't match their item types. I don't want to reuse one shared callback across unrelated types. Instead I'll give this file its own callback, keyed on RealWeddingsModule. I'll keep it file-private and name it diffUtil. Other files around real weddings also declare top-level callbacks called diffUtil: the module-group one is private, and the typeahead one sits in another package. A file-private val in this file therefore shouldn't clash, but I should confirm that for every file in this package.

Modules have no id that I can rely on, so areItemsTheSame compares type and areContentsTheSame uses equality. One edge case is two modules of the same type on one page. They count as the same item, so reorders may animate oddly. Equality still catches content changes, so stale data won't stick. A test should check that resubmitting an equal list causes no rebind and that a changed module of the same type gets rebound.